The helper that every screen calls to show and hide the blocking progress dialog and to show toasts has a vague name, UiHelper, that says nothing about what it does. On screens like the splash screen, that makes the dialog lifecycle harder to follow: checkAppVersion opens the dialog, and goToLogin, goToHome and onUpdateRequired close it. The helper should be renamed to say it deals with dialogs, and every caller should follow, with no change in behaviour.

In SplashActivity, checkAppVersion shows the progress dialog through UiHelper.instance before it asks the presenter to check the version. goToLogin, goToHome and onUpdateRequired hide that dialog. onErrorServer shows a toast inside a try that swallows exceptions. The helper class keeps its showProgressDialog, hideProgressDialog and showToast methods under a new name, DialogHelper. So this file only needs its import switched and each call site renamed. I keep the call order as it is, hiding before startActivity and finish, so Back still cannot return to the splash. I could leave a deprecated UiHelper alias behind for a while, but that leaves two names for one singleton. The rename touches many screens at once, so I would rather move every caller now.

The same rename runs through other callers. The Kotlin fragments, PendingRequestsFragment and DealershipFragment, call the object directly without instance. The Java activities go through instance. Some of these files take further cleanups in the same pass, such as using the support ActionBar and renaming getVariableId to getBindingVariable. I still need to grep the project for any leftover UiHelper references so the build does not break. There is no logic change, so a test only needs to confirm that the splash flow shows the dialog on the version check and dismisses it on each of the three outcomes.